When loading more FAQ entries fails, either because the server returns an error response or because the request itself errors, the page counter still moves forward. The next "load more" then skips a page. A failed load should leave the paging position where it was, so a retry asks for the same page again.

Right now getMoreData pre-increments mPageIndex and then calls model.getFaqList(mPageIndex, 20). It never undoes that increment. In onNext's else branch (the non-success bean) and in onError, it only calls mView.getFaqListFail, so the index stays advanced. I could increment only on success, but the request needs the new page number up front. Rolling back on failure is the simpler fix. I'll capture the requested page in a final local when I increment, and on failure set mPageIndex back to page - 1.

The edge case is an overlapping request or a refresh that changed mPageIndex in the meantime. A blind decrement could clobber that. So I roll back only if mPageIndex still equals the captured page. A test should pin down two things. After a failed getMoreData, the next call requests the same page. A failure that arrives after the index has moved on leaves the index alone.